When no ad service is present, the rewarded-video stub answers with a result code that the screens that start it do not read as aborted. Those screens should treat the missing ad as a clean abort and give no reward, rather than taking some other path.

Right now UnityAdsMediatorActivity's onCreate sets a result at once and finishes. The result is RESULT_OK with "ads_result" set to 6 and "ads_completed" set to false. The class comment says 6 means "no ad was available". The trouble is probably in how the callers, started with request 777 and extra "view_initializer", branch on "ads_result". From what I know, they read 4 (video ended without completion) as the aborted case. Code 6 either falls into a different branch or none, so the flow does not end cleanly.

I'll report 4, keep "ads_completed" false and keep RESULT_OK, and update the comment to match. I could add handling for 6 in every caller, but that spreads changes across files. Picking the code the callers already handle keeps the fix inside this stub. I still need to check each caller's branch for 4 to confirm it gives no reward. A test should start the activity for result and assert RESULT_OK, "ads_result" 4 and "ads_completed" false.